The settlement screen writes the selected coupon's id straight into a public `checkedid` field on the cash-list data. That data class now keeps the checked id behind an accessor, so this code no longer fits it. The screen still has to record the chosen coupon, or clear it, as before.

When a coupon comes back to the settlement screen, the code reads the bean. If its `card_id` is not "-1", it parses the price into `couponAmount`, stores the id in `parameter.idticket`, and marks the same id as checked on `adapter.mCashListResults.getData()`. If the id is "-1", or parsing throws, it resets the amount to 0, nulls `idticket` and clears the checked id. All three branches assign `checkedid` directly, and that field is moving behind a setter. So each assignment has to go through `setCheckedid`, passing `bean.getCard_id()` or null.

The logic stays the same, including the catch path clearing the selection. Related activities are also moving off the `OrderPresenter2` type parameter and `showReasons`. Other code that reads or writes `checkedid` probably needs the same treatment, which still needs a check. A test should confirm that choosing a coupon marks its id as checked, and that "-1" or a bad price clears it.